Across the codebase, results of generic service lookups are explicitly cast to the type of the variable they are assigned to, even though the lookup already yields that type. These redundant casts add noise and hide real type conversions, so they should go without changing behaviour.

In the settings view model, the eligibility check resolves an EligibilityChecker through DialogUtils.resolveDependency with the provider, 1 and 34750, and casts the result to EligibilityChecker before the label is set and the checker is asked. The other files assigning DialogUtils or ObjectFactory lookups to typed locals drop the same kind of cast, which suggests these helpers return a type inferred from the assignment target. If so, the cast here adds nothing, and I'll remove it rather than rework the call. I still need to confirm that resolveDependency's return type infers to EligibilityChecker; if it returns Object, dropping the cast will not compile.

Nothing about runtime behaviour should change. If the resolved object had the wrong type, the error would still be raised at this assignment, just from a compiler-inserted cast instead of an explicit one. The surrounding comparison of rules, status, scheduledTime and excludedCount, the feature gate and the suspension label are untouched. A compile check is the real test, plus a test showing the checker is consulted only when the settings differ.